The serializer for the `IOR` model does not line up with the kotlinx.serialization library that the rest of the model layer now uses. Its imports point at packages whose purpose is unclear. The per-element default check is asked without saying which element it concerns. The element writes go through a cast to an unrelated helper type. As a result, `IOR` cannot be reliably built, encoded or decoded alongside its sibling models. It should serialize through the standard library types, with the same field set, order and default-omission behaviour it has today.

Right now the `IOR` serializer builds its child serializer array with `Closer.nullable(IntSerializer.INSTANCE)` for the weight slot. It imports `Serializable`, `CompositeDecoder`, `CompositeEncoder`, `BooleanSerializer`, `GeneratedSerializer`, `IntSerializer` and `StringSerializer` from packages named `annotations`, `encoding` and `internal`, and what those packages are is unclear. In `serialize`, each of the nine elements is guarded by `composite.shouldEncodeElementDefault(descriptor)` with no index. The actual writes cast `composite` to `KotlinSupport` before calling `encodeStringElement`, `encodeSerializableElement` or `encodeBooleanElement`. Other models, such as `InstalledApp`, `Tracker` and `PhishingSitesDto`, are being moved onto the kotlinx.serialization types, so `IOR` has to follow or it stays the odd one out.

The missing index is the real defect, not just a cosmetic one. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. That lets the format decide per element whether a default value still gets written. A call without the index does not match that API. Casting the encoder to `KotlinSupport` is also wrong: `KotlinSupport` is only the equality helper used in the guards. A format's encoder would probably not be an instance of it, so the cast would likely fail the moment a value is encoded.

The fix is to import the library types from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The `Serializable` annotation comes from `kotlinx.serialization`. The nullable wrapper for the weight comes from `BuiltinSerializersKt.getNullable`, the same call the sibling files now use. Each guard passes its own element index, 0 through 8. The index must match the number used in the encode call right below it and the order the descriptor registers the elements. Every write calls the `CompositeEncoder` directly. I could have kept a thin adapter type in place of the cast, but `CompositeEncoder` already declares every method used here, so an adapter would only hide mistakes. `KotlinSupport.areEqual` stays, because the "differs from default" side of each guard still needs it.

A few cases need care. `weight` is the only nullable element. It is written with `encodeNullableSerializableElement` and the int serializer, and its default is null. `categoryKey` is compared against `SupportedCategoryKeys.NO_CATEGORY`, and `remediation` against `IORRemediation.UNINSTALL_ADVICE`. `blockRiskyLocations` has no fixed default: its guard compares the flag with whether `key` equals "HIGHRISK_COUNTRY_CONNECTION". It is written only when the two disagree, because decoding re-derives the flag when it is absent. That rule has to survive unchanged. Slot 4 of `$childSerializers` still supplies the category serializer, and `IORRemediation.$serializer.INSTANCE` still handles slot 6.

The decoding side shares the new `CompositeDecoder` import, so `deserialize` probably needs the same check for index-less calls or casts. The `Parcelable` code, the `BindingAdapters` import and the `s0_2` import should not be affected. I'll still confirm they compile against the new imports.

A test should round-trip an `IOR` whose fields are all at their defaults and check that nothing except the structure is written. It should then set each field in turn to a non-default value and check that exactly that element appears under its own name. With a format configured to encode defaults, all nine elements should be written. Two more cases matter: a null `weight` next to a present one, and `blockRiskyLocations` set to disagree with the high-risk key. Each should survive a round trip and decode to the same object.